The override of isValidUrl in SynergyRepositorySettingsPage names its parameter arg0. That name says nothing about what the method checks. The parameter should get a name that shows it holds a connection name, so the method is easier to read and maintain. Behaviour must not change.

isValidUrl rejects null or blank input. Otherwise it walks through serverUrlCombo by index and compares the input to each item with compareTo. It returns true only on an exact, case-sensitive match. The comment above the method already explains this, but the parameter arg0 does not back that comment up. Anyone reading the method has to work out that the "URL" here is really a connection name from the combo. I'll rename it to name, since that is what it holds.

This is only a rename, applied to every use inside the method: the null check, the trim, and the compareTo call. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I'm leaving the loop and the compareTo logic as they are, rather than switching to equals, to avoid any change in behaviour. A test should confirm that null, blank, case-mismatched, and unlisted inputs give false, and that an exact combo item gives true.